The payment SDK's request classes encrypt their "data" payload through one crypto helper, but they obtain the "clientKey" sent to the server inconsistently: some fetch an existing key and others generate a fresh one. The simple-password and jot-pay requests should use the same consolidated encryption utility as the other request helpers, so every encrypted payload stays consistent with the client key the server was given.

In this class there are two request paths. Each builds a HashMap, puts the JSON body under "data" after passing it through CryptoUtil.encrypt, and posts a PayRequest to RequestManager. One path uses registerListener and the other uses jotPayListener, and both use createErrorListener(). Neither path does anything with the key itself. The wider problem is elsewhere. Some channel requests send CryptoUtil.getClientKey() as "clientKey". OnlineCashierRequest instead calls generateClientKey() and says a new key is made per request. If a fresh key can replace the one the payload is encrypted under, the server may be told one key while the data is encrypted with another. That is probably the root of the mismatch, though I still need to confirm how CryptoUtil stores its key.

I'm moving every caller onto a single AES helper that exposes encrypt and getOrCreateKey. The key is then created once and reused, not regenerated by some callers. For this file that means swapping the import and both encrypt calls. The listeners, error handling and request construction stay as they are. I considered keeping CryptoUtil and just removing generateClientKey. But leaving two entry points invites the same drift again, so I'd rather have one class. I still need to search for any remaining CryptoUtil references before deciding whether to delete it. A test should pin down two things. Both paths here should produce "data" that decrypts with the key returned by getOrCreateKey. Repeated calls should return the same key.